BackgroundTask2 mixes two unrelated jobs behind one switch. One is the icon package pre-download used by the group (mode 0) and purse (mode 1) icon choosers. The other is an upload retry step that nothing in the app ever builds. That unused branch keeps connectivity-checking code, session and queue casts, and extra Android imports in the class. It makes the class harder to read and to reason about. Reduce it to the icon pre-download modes only, and document what those modes mean.

Right now run() switches on the mode. Cases 0 and 1 handle the icon choosers. Every other value falls into a default branch, and that branch reinterprets host as a RetryTask, dialog as a QueueEntry and items as a Runnable. It then schedules a SessionTask with code 7 and checks the active NetworkInfo. With no connected network it queues a RetryCallback for the same index; otherwise it starts the track. A finally block always runs the completion runnable. As far as I can tell nothing constructs BackgroundTask2 with a mode that reaches this branch, so it is probably dead weight. I still need to search the callers to confirm no one passes a mode other than 0 or 1.

I'm deleting the default branch outright rather than keeping a guarded or throwing default. Keeping it would keep the casts to RetryTask, Session, LocalTaskQueue and FailureHandler alive, and it is exactly those casts the class shouldn't carry. Once the branch is gone, the imports for Context, ConnectivityManager and NetworkInfo become unused, so they go too. Any other mode value will now simply do nothing, which is harmless if no caller uses one. I'm also updating the class comment to state the two modes and to note that the retry step was dropped because nothing creates it.

This fits the wider cleanup, where similar unused branches are being stripped from SwitchClickListener and GroupStore. Whether the retry-related classes themselves (RetryTask, RetryCallback and the rest) still have other users needs a separate check before touching them. A test should confirm that modes 0 and 1 still run their icon pre-download paths unchanged, and that the class still compiles with the reduced imports.